The app-level Dagger component declares its modules and entry-point interfaces through short, unclear names such as `b`, `f.a.b.d.b`, `a.a_2` and `f.a.c.a`. Nobody can tell which Hilt pieces the graph depends on. The component should name the actual Hilt module and interface types instead, with no change to what it provides, so the DI setup can be read and maintained.

AppComponent is a singleton `@Component`. Alongside our own modules (PlainModule, ServiceModule, ConfigModule, HttpModule, RepositoryModule) it pulls in two modules referenced as `b` and `f.a.b.d.b`. It implements AppInjector plus three interfaces: `a.a_2`, `f.a.b.e.e.b.b_2` and `f.a.c.a`. The same cryptic names appear across the other components too. BaseApplication constructs `f.a.b.e.f.b` with the application, so that one is ApplicationContextModule. `f.a.c.a` is implemented by every component, so it is GeneratedComponent. By role, the remaining ones are probably the fragment-context-fix module and entry point and the activity-retained component builder entry point. I am replacing each name with its real Hilt type, and using the same replacement everywhere.

I am not restructuring the graph or switching to `@HiltAndroidApp` code generation. The aim is readability with identical bindings, so the module list and the set of implemented interfaces keep their order and their count.

The sibling components need the same treatment in the same pass: PlainComponent, ActivityComponent, FragmentComponent, ViewComponent, ServiceComponent, ViewHolderComponent and BaseApplication. Their builder methods must also match the Hilt builder signatures (`activity`, `fragment`, `view`, `service`, `build`), or the overrides won't compile. Any other file still referring to the short names needs a look.

Dagger validates the graph at compile time, so a clean build is the main check. A test should also fetch the component from the application's manager and confirm it can be cast to the fragment-context-fix and retained-builder entry points.